Several screens and dialogs clear the translucent status bar window flag by passing the raw number 67108864. Readers can't tell what it means without a comment or a lookup. The flag should be referred to by its Android name everywhere, so the intent is obvious and behavior stays exactly the same.

In BaseActivity, the status bar setup sets the status bar color. It then adds the flag Int.MIN_VALUE and clears 67108864 through CallDispatcher2.dispatch with clearFlagsIndex. That number is the value of WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, so the code works. But nothing at the call site says so. Other places pass the same literal: LoadingDialog, CommonAlertDialog, PermissionInfoActivity and BottomAlertDialog. Some of them carry a comment to explain it and some don't. I'll replace each literal with the platform constant and add the WindowManager import where a file lacks it. In BottomAlertDialog the explanatory comment then becomes redundant and can go.

I'm keeping this to a pure naming change. I won't touch the dispatch indices, the Int.MIN_VALUE add (which is the system-bar-backgrounds flag), or the setSoftInputModeIndex literal 16. The constant is a compile-time int, so the argument array gets the same value. A check only needs to confirm that the status bar still comes out opaque and colored on these screens.